The billing confirm-delete dialog still builds and shows its window through the view manager plugin's ViewContext and the older DialogWindow and DialogListener types. The rest of the Rm2 plugin's dialogs, including the text input, fees, save-as cost centre, SMTP error and change-servers dialogs, are being moved to the framework's shared window service and dialog types. This dialog should follow them, so the plugin no longer needs the view manager plugin's classes. Its behaviour must stay the same: the same title, message, buttons and modality, the same key handling, the same result default, and it must open at the usual dialog position.

ConfirmDeleteDialog extends DialogPanel and implements DialogListener. In its constructor it creates a ConfirmDeleteKeys handler, casts ImaContext.getViewManager() to ViewContext, and builds a DialogWindow from the context, getTitle(), itself twice, and the key handler. It then sets an empty message and the button flags 0x10 | 1 | 0x20 | 2. showDialog casts the view manager to ViewContext again and calls showWindow with getDialogX and getDialogY. The only reason the class imports Plugins.ViewMgr is those two casts. That is the dependency we want gone, and the sibling dialogs in this package and elsewhere in the plugin are dropping it the same way.

I am keeping the change to a type swap. ViewContext becomes the framework's WindowService, DialogWindow becomes ComponentItem, and DialogListener becomes StringEventListener. The constructor arguments, the setMessage and setButtons calls and the showWindow call stay as they are. I could restructure the dialog, for example by moving the getTitle() call out of the constructor, but that would change behaviour that subclasses may rely on, and the other dialogs are only retyped. The existing warning still holds: getTitle runs before a subclass's fields are set. The ordering comment still holds too, because ComponentItem also takes the key handler in its constructor. So the handler must still be created first, and I only update the type name in that comment.

There are some things I still need to check. The object that getViewManager() returns must really implement WindowService, or the cast will fail when the dialog is built instead of when it is compiled. The callback methods this class and ConfirmDeleteKeys provide for DialogListener need to match what StringEventListener declares. That includes the result handling, where getResult stays 4 until the key handler stores something else. ComponentItem also has to accept this argument list and offer setMessage and setButtons with the same meaning for the flag values. Any other code that reads the window field or treats this dialog as a DialogListener probably needs the same retyping.

A test should build a small concrete subclass and check a few things. The window gets the subclass's title and an empty message, and the four button flags are set. getResult returns 4 before any key is handled. showDialog passes the window to the service's showWindow at getDialogX and getDialogY. A key event sent through the handler should set the result value that the handler chooses.